The CAB dependency-injection setup binds a bare, unqualified Boolean ("came from self-care") for every activity and its fragments. Any Boolean injected anywhere under an activity can silently pick up this value or clash with other bindings. The self-care flag should no longer be exposed this way.

Right now HostIntentModule, installed in ActivityComponent, provides a plain Boolean by reading activity.intent.isComeFromSelfcare(). Because the binding has no qualifier and lives at activity scope, it applies to every Hilt activity and fragment in the app, not just the CAB host. The type alone says nothing about what it means. Any other plain Boolean binding in an overlapping component would probably cause a duplicate-binding error. An unrelated class that asks for a Boolean would quietly get the self-care flag.

I could add a qualifier annotation instead, but the module seems to have no consumer. I still need to search the project for injected Booleans under activity or fragment components. If nothing needs it, deleting the module is the cleanest fix. The Activity, isComeFromSelfcare and ActivityComponent imports then go unused and should go too, while CABModule stays as it is. The real check is that the Hilt graph still compiles. If it does, no injection site depended on the binding.